When a nota fiscal carries an import record, the clearance place (local de desembaraço), its UF and the exporter should be copied from the nfe_importacao row the user picked. Today the lookup for that row filters on the wrong column, so a note saved with an import code either fails or takes data that does not belong to that import. The fix should make the saved note hold the clearance details of the selected import record, and a screen test should show this.

In NotaFiscalController, while building the asaidas map, the code selects from nfe_importacao to fill s_asa_local_desembaraco and the related fields. The filter it adds uses Mdl_Col_aprodutos.ccodproduto, a column from the products table, and compares it with tf_importacao.getValor(). The value in that field is an import code, so the where clause matches the wrong column, probably one that does not exist on nfe_importacao at all. The code then takes listSelectImportacao.get(0) with no check. If no row comes back, that call fails when the note is saved.

The fix is to filter on Mdl_Col_nfe_importacao.i_nfi_codigo, the key of the import record. The code already reads s_nfi_local_desembaraco from that same model class, so the column belongs there. I also trim the old comment so it stops describing the wrong filter. The get(0) call with no empty-list check stays as it is. I won't rework that here, but it is worth noting.

For the test, I insert an nfe_importacao row with code 3000, local 'PORTO DE ITAJAI' and UF 'SC', guarded with ON CONFLICT DO NOTHING so reruns don't fail. Then I enter product 3000 for client 3000 and set tf_importacao to 3000 on the FX thread. To reuse the cash-payment flow after that step, I split the payment part of vender into its own pagar helper that takes an existing controller. The test answers the success dialog and the email prompt, then asserts that asaidas.s_asa_local_desembaraco equals 'PORTO DE ITAJAI' for that note.